Editing a transaction is hard to get right because the update action's parameters are misnamed. The value called accountId actually becomes the transaction's id, the category string becomes its description, and the balance arithmetic reads as "oldAmount minus newTotal", which hides what is going on. The action also cannot be invoked the same way as the add and revert actions. Editing should take clearly named inputs: id, description, account, category, current balance and old amount. It should write the row and move the account balance by the difference, so callers and tests can rely on it.

Right now UpdateTransactionAction builds the Transaction from accountId, amount, category, index, index2, timestamp, the category type and false. Going by the Transaction field order, which is id, amount, description, account_id and category_id, the thing named accountId fills the id slot. category is really the description, index is the account and index2 is the category. The balance step then calls updateBalance(index, …) with sumAmounts(oldAmount.subtract(newTotal), newAmount). So oldAmount is really the account's current balance and newTotal is the transaction's old amount. The existing comment even has to explain that accountId goes into the first field. Anyone writing a caller against these names will put values in the wrong places.

I'll rename and reorder the constructor to transactionId, description, accountId, categoryId, timestamp, balance and oldAmount, and build the row from them in that order. The balance becomes balance minus oldAmount plus newAmount, written to accountId. That is the same arithmetic that was in the comment (100, 20, 35 give "115"), just honestly named. I'd rather fix the names than add another explanatory comment, because the comment was already the symptom. I'm leaving the ordinal switch alone: 0 maps to EXPENSE, 1 to INCOME, and any other ordinal still throws NoWhenBranchMatchedException before any write. I'm also keeping write mode 1.

The add and revert actions are moving to the suspend (CoroutineScope) -> Unit shape with a trailing nullable Continuation parameter. This action needs the same shape so callers treat all three alike. The entity imports also move to the data.model and app.model packages. Every call site of UpdateTransactionAction still needs a look, because the argument order changes. A test should add a transaction, then edit it to a new amount, description, category, time and type. It should check that the stored row matches and that a balance of 100 with an old amount of 20 and a new amount of 35 ends at "115".